The workbench jobs test suite has no coverage for three doctor-side flows that people use every day. Nothing checks that setting a consultation time slot (a date, an hour and a patient count, then save) actually stores that slot. Nothing checks that 咨询患者 on an image-text order that is in service opens its chat with the right notice. Nothing checks that shipping a 待发货 clinic order from its row records the courier and tracking number and marks the order shipped. These flows touch the backend directly, so silent regressions here cost real orders. Robolectric tests should drive each flow through the UI and verify the result against the API.

The test class already drives screens through helpers like open, click, waitFor, type, titleRight, call and detail, and checks results against the fake backend. The existing service-management test follows that shape: click a row's control, then poll services() until the status changes. I want three more tests in the same style: saving a consultation slot in DiagnosingManagementActivity, opening a chat from InquiryDetailsActivity, and shipping from DrugOrderManagementActivity.

Two of these flows start a second activity. Robolectric does not launch it; it only records the intent. So I need a next() helper. It waits for peekNextStartedActivity on the application shadow, pops the intent, and opens the named class with the intent's extras. That keeps the chain one screen at a time. The chat and shipping flows probably go through utilcode, which remembers the first application and its activity list. Before these flows I re-init Utils with the current RuntimeEnvironment application and clear UtilsActivityLifecycleImpl's mActivityList through reflection. It is blunt, but it is scoped to the tests that need it and does not touch production code.

RecyclerViews in Robolectric often have no children until they are measured and laid out. So laidOut() measures the list, lays it out at a generous 1080 by 4000, and returns its children. For the order screen the rows sit in nested pages, so lists() walks the decor view and collects RecyclerViews with id mRvRefreshList. I then take the first row exposing mTvOrderShip after switching the ViewPager to its third page. I would rather find the row by its button than hard-code a position, because the seeded data decides which rows are 待发货.

Edge cases. In the slot test, today may have hours already past. So I pick the entry right after the one whose calendar "property" is "this", since every hour of that day can be chosen. Then I tap the fifth time cell, which I take to be 10:00, and wait until addList holds one entry. Pressing btn_add twice should give a count of 2. I build the date with zero-padded month and day because that is the format the backend lookup keys on. For the chat, the seeded consultation began days ago, so the notice should mention 聊天记录 rather than a same-day countdown. I wait for the notice text instead of asserting it immediately, because it arrives after loading. For shipping, the company picker is a dialog. I wait until ShadowDialog's latest dialog is showing and its mFlLogisticsCompanyContainer has children, then confirm. I expect the default choice to be 顺丰速运.

Other tests in the project are adapting to the same style. The pharmacy test now reaches the patient picker through the mall's next step and a popup rather than opening the screen directly. No production code needs to change for these tests, as far as I can tell, though the fields they read (job, addList, CalendarAdapter.data, noticeLayout) must stay accessible.

Each test should pin the outcome at the API, not just the UI. For the slot, getWorkTime for that date and clockTime 10 should return maxUserNum 2, and getWorkTimeListOfDate should return exactly one entry. For shipping, clinic row 232's shopOrder should move to status 3, and its detail should carry deliveryCompany 顺丰速运 and expressNo SF1000000002. For the chat, the notice text containing 聊天记录 is the check.